In our custom windows, choosing an entry from a window's popup menu, or finishing input in an edit box that the window opened, probably has no effect: the choice never reaches the logic for that kind of window. Shops, the bag, mail, teams, friends, equipment, the world map and the others all need their own reaction. The wanted outcome is that each window type reacts to its menu choices and to events from boxes it spawned. A few windows also react to events from their own controls. The rest keep handling their keys as they do now.

OnCustomScreen serves every generic window, and the window type is its id divided by 1000. Key handling per window already sits in keyPressed. There is notifyEvent_func, which window 3 relies on, and notifyEventLeftSoft, which takes a window index. What I don't find is one place where a menu choice (Const.CREATE_MENU_ENVE) or an edit box's event is sent to the matching handler for the window it belongs to, such as the ones on m_Business, m_BusinessOne or m_BusinessTwo. Until that exists, a popup choice probably goes nowhere useful.

I'll override notifyEvent and switch on id / 1000. I won't add a callback on each control, because the handlers already exist and nearly all take the window (this) as their argument. A single switch also keeps the mapping from window to handler readable.

Each event needs sorting on two points. The first is whether it is a menu choice. The second is whether it comes from a control of another window: if obj.id / 1000 differs from this window's, it is an edit box or popup that the window opened. The pitfall is the window's own controls. Most windows already act on them in keyPressed, so sending their events here too would run the logic twice. Only windows 3, 13, 80, 81 and 375 have handlers that accept their own controls' events. Window 4 (StroeMenuCmd), 5, 12 and 398 react to anything from outside. Most others react only to menu choices. Windows 8 and 13 choose by focused control: 8036 goes to playerStatusWnd_Menu, and 13005 or 13007 go to equipBoreMenu. Window 13 also sends its own non-menu events to recessLeftCtrl. Windows 80 and 81 pass obj.id on to their logic, and 375 takes every event. Anything not listed falls back to notifyEventLeftSoft with the window index, -1 and null, and only for menu choices.

One edge case: a menu event may arrive with no meaningful source object. I'll test for the menu first so the check short-circuits and obj.id is never read in that case. Windows 80 and 81 read obj.id only on their non-menu branch, where it has already been read. Windows 47 and 210 route through the Eudemon and MapWorld singletons rather than the business objects. I still need to confirm that those, and every handler I name, exist with the argument lists I use.

Tests can build an OnCustomScreen with id wnd * 1000 and real controls, the way BusinessOneTest's window helper does. They should pin down four things. A menu choice on a listed window triggers that window's handler, for instance window 93 reaching bagScreenLeftCtrl. An own-control event on a window like 4 does nothing, while the same event from another window's control does act. Window 13 picks its handler by focused control. An unlisted window ignores non-menu events.